Tapping the weather block or its map today sends a generic navigate-to-block intent, so the tap opens nothing specific. It should open the block's settings link, the one link the block carries, and it should do so through the same user-click path other blocks now use.

Right now WeatherBlockRenderer maps both WeatherClickAction.Click and WeatherClickAction.MapClick to PageIntent.Navigate.To(block). That hands the page a whole block rather than a destination. Other blocks, such as the stack block, now emit PageIntent.UserClickIntent wrapping a TapAction. The weather block should follow that pattern. Its only link is block.settingsLink.link, so both branches become a UserClickIntent carrying TapAction.LinkAction of that link. I keep the two branches separate even though they are identical. That keeps the `when` exhaustive over the sealed interface and leaves room for the map to diverge later. I also add a short comment saying why both go to the same place.

The mapper call changes as well. It becomes mapToWeatherBlockParams(block) inside the `with(layoutMapper)` scope instead of an extension on the block, which probably follows a signature change in WeatherLayoutMapper. I need to confirm that. A test should check that each click action produces a UserClickIntent whose LinkAction carries the block's settings link. It should also cover what happens when that link is empty.